In the Google Fit height read listener, the local variables for the height value and its timestamp are named `m` and `t`. These single letters make the conversion and logging code hard to follow. I want them renamed to descriptive names so the units and meaning are clear at a glance. Behaviour, the callback values and the log output must stay exactly the same.

In HeightReadSuccessListener, the success path takes the first data point of the TYPE_HEIGHT data set. It reads the first field as a float into `m`, which the comment says is in metres. It reads the timestamp in milliseconds into `t`. Then it calls `callback.onHeightInfo(new HeightInfo((int) (100 * m), t))` and logs the height along with a formatted date. With names this short, a reader has to lean on the comments. In particular, `m` can be misread as minutes or as a generic value. I'm renaming `m` to `metres`, which carries the unit. I'm renaming `t` to `time`, which says what the long holds. I considered something like `timestampMillis`, but `time` is enough next to the explicit TimeUnit.MILLISECONDS call.

This is purely a rename inside one method, and both variables are local. So nothing else in the project refers to them, and every use has to change together: the HeightInfo construction, `new Date(...)` for formatting, and the log string. The truncating `(int) (100 * metres)` conversion and the existing comment about 1.755 m becoming 175 stay as they are. So do the log message text and the exception handling. Any test should confirm that the callback still gets the truncated centimetre value and the original millisecond timestamp.